The upscale compare screen's divider currently sits still. When the comparison opens, the divider should sweep once to the start edge and then back to where it was. That shows the user that the before/after split is interactive. The sweep runs as a launched block, and the shared task dispatcher has to recognise it. At present, any kind it does not know throws an IllegalArgumentException.

ResumableTask is the single dispatcher for the app's merged suspend blocks, and it picks a body by kind. Today it handles kind 22, the brush panel's slider watch, and a few others. Anything it does not handle falls through to the else branch and throws. The upscale compare sweep, launched from app.upscale.LoadAdCoroutine, needs its own branch there, which I'll make kind 29. I could write a separate coroutine class for it, the way GuideVisibilityCoroutine has one. Keeping it in the merged dispatcher matches how the other launched work is routed, though, and I'll note kind 29 in the class doc.

In the new branch, [first] holds an Animatable<Float, AnimationVector1D>, unwrapped through z.b_2's real field. [second] is the divider's float state, a q2. I'll build a RangeValueUpdater with a start of 0 and an end of the divider's current h() value, targeting that same state. ScaleEffects already uses the same updater with a 0→2 run, so it folds the progress into a there-and-back path. I'll snap progress to 0 first so that relaunching restarts the sweep instead of resuming partway, then animateTo 2f over tween(1500), calling the updater on each frame. The cases a test should pin down are: the divider reaches 0 at a progress of 1 and ends exactly at its original value at 2. It also matters that the original position is read before the animation starts. Otherwise the updater would capture a value that is already moving.